The date picker dialog lists "All" plus today and the six days before it, but labels the dates with slashes (for example 2024/05/03). Elsewhere the app probably treats dates in the dashed yyyy-MM-dd form. When the dialog opens with a dashed date already selected, it finds no matching label and falls back to its default position instead of showing the user's current choice. The picked label may also reach code that expects dashes. The labels should use yyyy-MM-dd so the current selection is restored and the value agrees with the rest of the app.

Right now YearPickerDialog builds its options list from "All" followed by eight... no, seven date strings: today and the six previous days, each made with DateUtils.format using "yyyy/MM/dd". It then looks up timeStr with options.indexOf, which needs an exact string match. If indexOf returns -1, the wheel keeps its default selection. So a caller that passes a dashed date, which is probably the form used in the rest of the app, never gets its selection restored. That silent mismatch is the bug.

The simplest fix is to change the pattern in all seven format calls to "yyyy-MM-dd" and update the two comments that describe the label format. I could instead normalise timeStr by replacing dashes with slashes before the lookup. That would fix the initial selection but still hand slash-formatted labels back to callers, so the app would keep two date formats. Changing the labels keeps one format. The day offsets and the Int arithmetic note stay as they are, because only the pattern changes.

Before finishing I still need to check a few things. Every caller that builds timeStr should already use dashes. Anything that reads the selected label, for example by parsing it or sending it in a request, must accept the dashed form. No other code should compare against the old slash form, and any strings saved earlier in slash form would stop matching. A test should pin down three cases: timeStr "All" selects index 0, today's date in yyyy-MM-dd selects index 1, and a slash-formatted date gives -1 and leaves the default selection.